The version derived from the build string "8.33.3 (1)" still carries a trailing space, since splitting on "(" leaves "8.33.3 ". Because of that it never equals any entry in explicitInvalidVersions, so builds marked invalid are never prompted to update. The extracted version should be exactly "8.33.3".

Right now buildVersion comes from splitting the literal "8.33.3 (1)" on "(" and taking the first part, then splitting that on "-" and again taking the first part. The space before "(" survives both splits, so the result is "8.33.3 " with a trailing blank. The comment says this value is meant to be matched against explicitInvalidVersions, and a plain string comparison will miss whenever a config entry is written without the space.

The smallest correct fix is to call trim() at the end of the chain. That strips any surrounding whitespace, including whatever lands next to a "-" suffix, and it keeps the split order intact. I could instead split on " (", but that breaks as soon as the spacing changes, and trimming handles both forms. I still need to check how explicitInvalidVersions is compared, and whether the config entries need trimming as well. A test should pin buildVersion to exactly "8.33.3" and confirm that a config listing "8.33.3" triggers the prompt.